Tapping the single button in the one-button hint dialog (title, text, one button) is not reported to the click tracing used for performance monitoring and analytics, so these taps are missing from both. The button should still close the dialog and then notify the registered callback, if there is one. But each tap should also be recorded by both tracing agents, with the tapped view passed through unchanged. The dialog's click handler should also get a readable name, so the dialog is easier to maintain.

Right now `initView` fills the title and info text views from the arguments bundle, falling back to an empty bundle. It then sets the button's listener through `OneStyleDialogClickListener.create(this)`, which leads to a method with the unclear name `_lambda$initView$0`. That method calls `dismiss()` and then `callBack.clickButton()` if `callBack` is not null. Nothing in this path calls `NBSEventTraceEngine` or `VdsAgent`, so the monitoring SDKs never see this click.

I'll rename the handler to `onButtonClick` and keep its body as it is: dismiss first, then the null-checked callback. I'll move the listener into the dialog as a private static nested class marked `@NBSInstrumented`. Its `@Instrumented` `onClick` calls `NBSEventTraceEngine.onClickEventEnter(view, this)` and `VdsAgent.onClick(this, view)`, then hands the same view to `dialog.onButtonClick`, and calls `onClickEventExit()` last. Keeping the listener nested, next to the one method it calls, is simpler than changing the outside helper class. A static class holding an explicit dialog reference avoids an implicit outer reference and matches how the old helper was used. A public factory `of` returns a new instance on every call. The separate `OneStyleDialogClickListener` is probably left unused after this, so I still need to check for other callers before removing it.

A test should check that a click dismisses the dialog and calls `clickButton` exactly once when a callback is set. It should also check that a click with no callback does not throw. Finally, it should confirm that the clicked view reaches the handler unchanged, between the enter and exit trace calls.